The shared helper class used for decoding raw fix records and for the trig helpers in the sunrise calculations is called ByteReader, which misdescribes it: it also serves general numeric math, not just byte reading. Every caller should move to a more accurately named shared numeric helper so readers aren't misled, with sunrise/sunset results and fix decoding unchanged.

SunriseCalculator calls ByteReader.cos in both the sunrise and sunset hour-angle methods, with the 90.833° zenith, and ByteReader.cot in the declination calculation. FixData calls ByteReader.readInt and readShort to pull timestamp, latitude, longitude, heading and speed out of the raw bytes. One class carries both jobs under a name that only fits the second. I am moving every call site to the renamed codec class and leaving each expression's arguments, sign and surrounding arithmetic as they are. The sunset method still negates the result, and the declination still goes through Math.toDegrees. The helper names cos and cot are unclear for what they compute here, but changing them is a separate question from this rename.

Other callers across the project probably reference ByteReader too, so I need to search for every use and update them in the same change, or the build breaks. A test should pin the sunrise and sunset hour angles and the declination for a few fixed latitudes and dates. It should also pin the decoded FixData fields for a known byte array, including the all-ones heading and speed cases, so the rename provably changes no values.